A single rewarded-video request can reach the show path twice: once when the ad finishes loading and again when its video is cached. Each time, the ad's listener is replaced. Each request should show the ad exactly once, so playback and reward callbacks stay predictable.

Today the RewardVideoAdListener calls loadShowJiLi(ad) from both onRewardVideoAdLoad and onRewardVideoCached. The existing comment already admits the problem: one request can go down the show path twice, and each pass replaces the listener. That can probably mean a duplicate show attempt, or interaction callbacks tied to the wrong listener. The cause is simply two callbacks each triggering display. I'll keep showing in onRewardVideoAdLoad only. In onRewardVideoCached I'll just store the ad in mTTRewardVideoAd. Dropping the show from the load callback instead would delay display until caching finishes, and I'd rather not change how quickly the ad appears.

I still need to check how mTTRewardVideoAd is declared and used elsewhere. If loadShowJiLi already assigns it, storing it again is harmless. A test should confirm that firing both callbacks for one request leads to a single show and a single listener registration.